The login screen's tests cover successful sign-ins but none of the ways a sign-in can fail. A wrong password, an empty password field, no network, or a shared login sent without the person's own email can each regress without any test noticing. The screen could then show the wrong message, send a request it should not, leave the progress view up, or even open the main screen. Each of these paths needs a test that checks the message the user sees, whether anything reaches the server, and that nobody ends up signed in.

The activity test already drives LoginActivity under Robolectric against a MockWebServer. It types into loginInputET and passwordET, taps loginButton, idles the main looper, and waits with idleUntil for the outcome. The existing cases end with the activity finishing, MainActivity being started and an access key stored in mAppUserManager. Every error branch goes untested, so I am writing four new tests in the same style instead of building a new harness.

For the wrong password, the server has to answer twice. The first reply is the multiple-login check, {"uml":0}, and the second is the login call, which returns {"s":16,"e":"wrong password"}. I will take the first request and check that the second body carries "m":11, so I know the login method really went out. Then I wait until errorText is non-empty and compare it to the entry in the login_errors array at the AUTHENTICATION_FAILED ordinal. Reading the expected text from resources, not hardcoding it, keeps the test independent of wording and translations. I also want to pin down the side effects: progressView is GONE, getAccessKey() is null, no activity was started and the activity is not finishing. A failure that still leaves a key behind, or moves to the main screen, would be the worst regression here.

The empty password case is about form validation. With only the email filled in, passwordET should carry an error, loginInputET should not, the progress view stays GONE and the button stays enabled. The key check is that the server receives nothing, which I assert with a short takeRequest timeout of 200 ms returning null. That timeout is a trade-off. It is long enough to catch a request that the background work would send, and short enough not to slow the suite.

For the offline case, I give the active network an empty NetworkCapabilities through the shadow ConnectivityManager. The connectivity check should then decide there is no usable network before anything is sent. The expected text is the UNREACHABLE_SERVER entry. There is no server reply to wait for here, so the error should already be visible after one looper idle, and again no request may arrive.

The shared login case is the most involved. The first multiple-login check answers {"uml":1}, and I wait until accountEmailET becomes visible. Then I tap login again with that field empty. The second tap probably repeats the multiple-login check, which is why I queue a second {"uml":1} and take one more request. After that I expect the INVALID_LOGIN_EMPTY_EMAIL message, no further request, and no access key. If the screen turns out not to re-check on the second tap, the takeRequest call just times out and returns null. The assertions after it still decide the result, so the test does not depend on that detail.

I need assertNull and assertNotNull imports. I also need to make sure ConnectivityManager, Context, ShadowNetworkCapabilities, TextView, View and LoginDomainModel are imported in this test class. I need to confirm that the ErrorCode ordinals really index login_errors, which the tests assume. Other test classes in the project are being tidied in the same pass, for example by moving shared server setup into @Before and @After. That does not affect these tests.